The payment data model reads unevenly, and that makes every checkout path harder to follow. The wallet purchase held by a wallet-purchase option is reached through a different name than the one the option itself uses. The fields of the purchase description and of the payment data have names that don't match what they carry, such as a generic id for a card id and a Google-Pay-only name for a token. I want consistent, descriptive names across payment options, the shared view model and the confirm-payment screen. Behaviour should stay the same, so that wallet purchases, card, wallet and Google Pay payments keep working.

The confirm-payment fragment reaches into a WalletPurchaseOption through `purchaseData` in two places. The first is the auto-submit check, where a non-empty `gPayToken` submits right away. The second is the Google Pay branch, where it reads `cardType`, `balance` and `currency` to start Google Pay for a wallet purchase. The option class holds its data as `wallet: WalletPurchaseData`, and its own methods already read it through that name. So in this screen I only need to point those reads at `wallet`. The fields `gPayToken`, `cardType`, `balance` and `currency` keep their names on WalletPurchaseData, so the logic and the `!!` throws stay exactly as they are.

I don't want a second accessor or alias on the option, because two names for one object is the confusion I'm trying to remove. Around this screen the PaymentData constructor arguments become `cardId`, `paymentType`, `walletItem` and `paymentToken`. The purchase data uses `type`, `title` and `gPayToken`, and the shared view model builds it with those names. This file never builds PaymentData directly, so those renames don't reach it. Other callers that use named arguments still need checking, including whatever turns PaymentData into request bodies.

For edge cases, `GooglePayOption("")` must still only select and not submit. A wallet purchase with a null or empty `gPayToken` must also only select. Tests should pin down that a wallet purchase pays through `PaymentData(NEW_WALLET, walletItem = …)`, that wallet and card payments build with the new argument names, and that the resulting balances are unchanged.